Two spots in TintRelationHelper use confusing local names. The loop over the secondary period-id queue counts with a bare `n`, and applyTint stores the mutated drawable in a variable named `mutate`, which reads like the method it came from. Rename both so the code reads clearly, with no change in behaviour.

This is a readability cleanup, not a bug fix. In the timeline-building code, when `secondary` is a non-empty ImmutableList, I loop from 0 until `queue.size` and call dispatchItem on each element cast to MediaSource.MediaPeriodId. The counter is called `n`. I'll rename it to `index`, since it is only used as a position into `queue`. I'm not switching to a for-each or to forEach. Keeping the indexed `get` leaves the iteration exactly as it is and keeps the change to a rename.

In applyTint, the result of `drawable.mutate()` is stored in a local named `mutate`, and its colorFilter is later set through that name. A variable that shares the verb's name reads like a method call. `mutated` better says it holds the mutated drawable. Both names are local, so nothing outside these two functions needs to change. The contains check and the synchronized filter lookup stay as they are. No new test is needed because behaviour is identical. Existing tests of tint application and period dispatch should still pass, and the build is enough to confirm the rename is complete.